When a city is picked in the lighting tool, the coordinates are filled in using the device locale's decimal separator. In locales like German this is a comma, and the form then cannot read its own values. The coordinates should always use a point.

In onActivityResult, when requestCode is 11 and resultCode is 12, LightingActivity reads the latitude and longitude extras. It formats each with String.format("%.2f", ...) and passes the strings to lightingView.fillCoordinates. String.format without a locale uses the default one, so on a German device the fields receive something like "13,40". The form later parses those fields and probably expects a point, so it fails on the comma. I could change the parsing to be locale-aware, but then typed input and filled input might disagree. The simpler fix is to pin the formatting to Locale.US, which keeps two decimals and always writes a point. That needs the java.util.Locale import.

The test should set the default locale to Locale.GERMANY, tap a city, and check the filled coordinates. It must restore the previous default in a finally block so other tests are not affected.